Saving the state of a FeaturesSixml instance fails when it holds no protocol levels: an IllegalArgumentException is thrown and nothing is saved. Such instances should save normally and record an empty set of protocol levels, like any other empty feature set.

Right now the save code passes protocolLevels through EnumSet.copyOf before adding it with addEnumSet. The comment there already says that protocolLevels is never an EnumSet here, since it is either a view or a HashSet. That means copyOf goes through its Collection overload. With no element to read the enum type from, that overload throws IllegalArgumentException on an empty collection. So any instance without protocol levels cannot be saved at all. The comment only records this limit; it does not fix it.

The fix is to build the set from the type rather than from an element. I create EnumSet.noneOf(ProtocolLevel.class) and addAll protocolLevels into it. This works for an empty source and for a full one, and it does not depend on whether the source is a view or a HashSet. I could special-case the empty set, but that is a second code path that does the same job. I also rewrite the comment so it describes the new behaviour. The other addEnumSet calls get their fields passed directly, so I leave them as they are. A test should save an instance with an empty protocolLevels without an exception and confirm that an empty set is stored. It should also check that a non-empty set still saves its levels unchanged.